When the app runs on its own, the SDK never learns where media files live, so the media viewer has no download address. Today only the ChatInfo test supplies the file store address. The app, as host, should supply it at startup.

Right now SDKApplication resolves serverUrl, from the system property if it is set and otherwise from the server_url string resource, and passes it to NetAloSDK.initNetAloSDK through SdkConfig. It never hands the SDK a CDN endpoint. The only caller of NetAloSDK.initSetting is ChatInfoTest, which builds a SettingResponse whose cdnEndpoint is the test server's URL plus "files/". As a result, the test works only because it patches the setting itself, and the real app leaves the media viewer with no download address.

I'll have the application call initSetting right after initNetAloSDK, building the endpoint from serverUrl. I trim any trailing slash and then append "/files/", so the result is correct whether or not the resource ends in a slash. Once that is in place, the line in ChatInfoTest and its SettingResponse import can go, because the app now does this on startup. The test should still check that media loads, which shows the address set at startup is the one the viewer uses.